The card preview screen's save and back controls are moving to the new layout. Saving is now a tappable save area and going back is now a back arrow image, so they are no longer plain Buttons. Tapping the save area should still write the card and open the save-and-share screen. Tapping the back arrow should close the preview. Neither tap should crash, and neither should do nothing.

Today the preview activity declares btnSaveCard and btnBack as Button and looks them up by R.id.btnSaveCard and R.id.btnBack. The redesigned layout puts the save action on a container, laySave, and the back action on an image, imgBack. Assigning either of those to a Button field would fail with a class cast error. Looking up the old ids would probably return null once they are gone from the layout. I'm widening both fields to View, like btnFontStyle and the other controls already declared as View, and pointing them at the new ids. The click handling presumably goes through the activity's View.OnClickListener and only needs setOnClickListener, so the existing listener logic should keep working unchanged. That still needs a check against the onClick switch, in case it matches on R.id.btnSaveCard or R.id.btnBack.

SaveAndShareActivity gets the same treatment for its edit and share controls. The title and content arrows on the details screen also move to image ids. Tests should click laySave and check that Card.png is written, SaveAndShareActivity is launched and the preview finishes. A separate test should check that clicking imgBack finishes the activity.